The input dialog view no longer compiles. The composable it wraps is now reached as app.agreement.InputContent, and its parameters have been renamed. The view should be pointed at that composable and pass its title, description, hint, text and callbacks under the current names, so the dialog behaves as it did before.

Today the InputContent view imports showInputContent from the agreement package. Its Content() calls that composable with description, text, onTextValueChanged, onClickClose and onClickPositive. The composable now lives at app.agreement.InputContent and takes subtitle, value, onValueChange, onDismissRequest and onConfirmClick, so both the import and the call site are stale. The sibling views (AgreementContent, ConfirmContent) have the same problem and are being adapted the same way.

An import alias keeps the local name showInputContent. It also avoids a clash with the view class, which is itself called InputContent. Only the argument names change; the values stay the same: description.value goes to subtitle, text.value to value, updateText(this, it) to onValueChange, onClickClose to onDismissRequest and onClickConfirm to onConfirmClick. title and hint keep their names. A test should check that typing still goes through updateText, and that close and confirm still call the right callbacks.